Once the ads SDK finishes initialising, the ad placements are not reliably requested on their own at start-up. A rewarded ad only becomes available after extra manual setup and a refresh call. Placements should be requested automatically once initialisation completes, so start-up ads work without help.

Today the init listener launches a coroutine on the lifecycle owner's `lifecycleScope` with `Dispatchers.Default` and only runs `adapterInitJob`. That job stops the trace, allows ads and releases `readyLatch`. Its comment claims every placement loads there, but nothing after the latch actually starts the placement requests. `initializeAds` now hands off to `requestAds` in `TtsCoroutine` instead of counting the latch down itself. That path only runs while in the foreground, and it waits on the latch for at most 5 seconds. So the start-up path itself needs to kick off placements once the latch is open.

I'll launch `StartupCoroutine(3, owner).run()` as a child right after `adapterInitJob` returns, in the same scope. This keeps it ordered after the latch release and ties it to the lifecycle, so it is cancelled when that scope ends. It also avoids folding long-running loads into the synchronous job. The meaning of the 3 is unclear and still needs a check inside `StartupCoroutine`. I'll also update the doc comment to say placements are made and banners are made before they load now. The test should drop its manual consent, foreground and `refreshAds` setup and simply wait until `premiumRewarded` becomes available.